In the Xiaomi reward-video listener classes, each @Override annotation has a trailing comment naming the fully qualified interface the method implements. Examples are "// com.xiaomi.ad.mediation.rewardvideoad.MMRewardVideoAd.RewardVideoAdInteractionListener" and "// java.lang.Runnable". These comments only repeat what the class declaration and the annotation already say. They make the lines long and will become wrong if an interface is renamed or moved. Please strip them so each annotation stands alone. Nothing about how the reward flow behaves should change.

In RewardVideoInteractionListener, each callback carries an @Override annotation followed by a comment that spells out the full path of MMRewardVideoAd.RewardVideoAdInteractionListener. The callbacks are onAdShown, onAdClicked, onAdError, onAdVideoComplete, onAdClosed, onAdVideoSkipped and onAdReward. The class already declares that it implements that interface, and the annotation makes the compiler check each signature. The comment adds nothing the compiler or a reader needs. Nothing checks it either, so it can quietly go stale.

The same pattern runs through the related classes, so I want to clean them up together rather than leave the style mixed. The Runnable helpers carry "// java.lang.Runnable" on run(). These are VideoResultDelay, InterAdFallbackDelay, InterAdFallbackOnError, InterAdFallbackOnClose, RewardVideoShowTask, VideoPreparingToast, VideoRewardDialog and VideoResultTask. VideoRewardClickListener carries "// android.content.DialogInterface.OnClickListener" on onClick. RewardVideoLoadListener carries the MMAdRewardVideo.RewardVideoAdListener path on onRewardVideoAdLoadError and onRewardVideoAdLoaded. One alternative is to keep the comments and shorten them to the simple interface name. That still duplicates the class header, so I'll remove them outright.

The explanatory comments stay exactly as they are. These include the note in onAdError about handing control to InterAdFallbackOnError on the main thread, the note in onAdClosed about onAdReward setting the flag, and the note in onAdReward that the grant waits for onAdClosed. They describe behaviour that isn't obvious from the code. The method bodies stay untouched as well: the System.out.println messages, the Main_Thread.post calls, and the 700L and 1000L delays. I only edit the annotation lines. I'll check that each @Override still sits on a method that really overrides something, though removing a comment can't change that.

No logic changes, so no new test is needed. A clean compile is the real check, because the @Override annotations remain and will still catch any signature mismatch. The reward-video flow should behave exactly as before. That flow runs through load, show, reward, close, the fallback to the interstitial ad, and the reward dialog.